When a custom toast layout is inflated, the caller's callback is handed to a generic attach listener from the visibility package rather than to one that belongs with the toast flow. The callback should instead be driven by the toast's own view lifecycle, probably its dismissal.

Right now, in the branch that inflates a fresh root view, the code does not run the callback. It attaches a `ViewAttachListener` from app.visibility, built with a mode value of 2, the root, the inflated binding and the callback. That ties toast behaviour to a listener whose mode argument suggests several uses, and it pulls the binding into a place where the callback probably only needs the root view. The toast code already sits next to the guide listeners, and `ViewDetachListener` is imported from app.guide. So I want a toast-specific listener in app.guide, `ToastDetachListener`, taking the root, the callback and an integer, here 3. What that 3 means is unclear from this spot, and I need to confirm it against the new class.

I am choosing a dedicated class over reusing `ViewAttachListener` with yet another mode so that the toast's timing rules live in one place. The app.visibility import goes away, and any remaining uses of `ViewAttachListener` elsewhere still need a look. The comment stays true: the callback is still deferred to the root's attach-state listener. A test should pin down that the callback is not run at inflation time. It should also confirm that the callback runs exactly once through the root's attach-state change. That includes the case where the toast view detaches without ever being shown.